In the channel list, a row whose channel has no real next programme can still show "Next …" text left over from another channel, because recycled rows keep their old footer text. When there is nothing valid in slot 1, the next-programme label should be empty.

Right now the bind code in ChannelAdapter sets footerFourthTabText only when the channel's contents list has more than one entry, the entry at index 1 is non-null, and its MGOTTCoreEPG title is non-null (plus the rest of the condition). If any check fails, nothing is written. Because RecyclerView reuses row views, the TextView keeps whatever "Next" text the previous channel bound to that row. The existing comment even says so. The other footer tab in this method is handled by calling setVisibility(View.GONE) in its else branch, so this is an inconsistency, not a deliberate choice.

I'll add an else branch that sets the text to an empty string and update the comment to match. I'm clearing the text rather than hiding footerFourthTab because its click listener is attached to that same view right after this block, and collapsing it could change the row layout. A test should bind a row with a valid next programme, then rebind the same holder with a channel that has one item, or a null title at index 1, and check that the text is empty.